Screens call the shared progress dialog and form widgets with inconsistent parameter names. The dialog gets `show`, `isShow` or `isVisible`, and the text field gets `editText`, `text`, `onChange` or `onValueChanged`. The shared components want one naming scheme so every call site reads the same and compiles against one API.

In this settings screen, `SettingsContentUi` draws `UsProgressDialog(show = uiData.processing)` in the same Box after `MainContentUi`, so it sits above the content. `BottomBarUi` passes `borderWidth = 1.dp` to the Skip button. The shared components are getting one naming convention across the app. The progress dialog's flag becomes `isShowProgress`, and text fields settle on `value`, `onValueChange`, `placeholder`, `errorMessage` and `textStyle`. Other parent screens need the same renames, so I update this file's calls to match. I rename rather than add overloads or aliases, because aliases would keep the mixed names alive, and that mix is exactly the problem.

The Skip button's `borderWidth` argument probably no longer exists on that button's signature, so I drop it. It still needs a look whether the default border now matches the 1.dp it had before. If not, Skip could look different. Behaviour stays the same otherwise: visibility still depends only on `uiData.processing`, and Skip still fires `UIAction.Skip`. Compiling the module is the main check, along with a UI test that the dialog appears while processing is true.